The user transactions list misbehaves during infinite scroll. Fast scrolling near the bottom can fire several page requests at once, so pages get skipped or duplicated. The load-more indicator keeps showing after a page arrives. A failed load-more request still advances the page counter, so the next scroll skips the page that failed. Newly appended rows sometimes fail to show, or redraw at the wrong positions. A pull-to-refresh can leave stale rows behind. Pagination should request one page at a time and retry the same page after a failure. The list should update correctly for both appends and refreshes.

The scroll listener fires `execute()` whenever `!refreshLayout.isRefreshing()` holds, the visible items reach the end, and `!noMoreData` is true. Nothing records that a request is already running, so each scroll event past the threshold bumps `page` and starts another request before the first one returns. I plan a plain `loading` boolean. The listener sets it when it starts a load-more and checks it first. `onSuccess`, `onError` and `onFail` all clear it. I could reuse `isLoadingMore` as the guard, but it is an observable meant for the UI. The refresh path probably never sets it, and I would rather keep the view state apart from the request-in-flight state.

The adapter notifications are also wrong. The code takes `positionStart` as `size() - 1` and calls `notifyItemRangeChanged`. That points one slot too early and tells the RecyclerView that existing items changed, when new ones were inserted. The fix is to start at `size()` and use `notifyItemRangeInserted`. On page 1 the list is cleared without any notification. I will capture the old size first and call `notifyItemRangeRemoved(0, oldSize)` before the insert, so the adapter's counts stay consistent.

`isLoadingMore` is set to true in the listener, but none of the callbacks I'm editing resets it, so the footer probably stays visible. On success I clear it before `setSuccessState()`. The empty-state branch still reads it before that point, so the check that decides whether to show the empty view keeps its meaning. On error or failure past page 1, I decrement `page` so the next scroll retries the same page, then clear `isLoadingMore`. The page-1 branches stay as they are and still call `setErrorState`. I should check how the refresh path resets `page`, to confirm a failed refresh at page 1 behaves correctly.

Tests should check several things. Repeated scroll callbacks while a request is pending cause only one `execute()`. A load-more failure leaves `page` unchanged overall and clears `loading` and `isLoadingMore`. A success on page 2 inserts exactly `listSize` items at the old size. A page-1 success removes all old rows before inserting.